When a search is open over live TV and I hide a channel group under CATEGORIES in settings, the channels from that group keep showing in the search results after I close the editor. Hidden groups should disappear from an open search as soon as the editor closes, and the search should say when nothing is left.

The category editor is created in MainActivity and shown as a dialog. After a saved change, nothing seems to refresh the live panes or an open search, so results that were worked out before the edit still list channels from a group that is now hidden. I plan to attach a dismiss listener to the editor dialog. When the dialog closes with a saved change (a draft is set), it reloads the live content and reruns any open search against the new hidden groups. Doing this on dismiss instead of on each toggle means a single refresh after the user is done, and an editor closed without changes leaves everything alone. I still need to check how DismissHandler2 uses its arguments.

The test should open a search for "News" and wait for "City News" to appear. It then goes to CATEGORIES, hides the News group, moves to another section and presses back. After that it waits until no loading dialog is showing, "City News" is gone, and the empty-results message for "News" is displayed.